The community model classes, including the wrapper for the list of products a user may review, mark their fields with an in-house serialization library's flag and alias annotations. We want these models to be read and written by Gson, using Gson's own annotations, so that all field-to-key mapping goes through one standard library. The JSON keys must stay exactly as they are. Fields whose names differ from their keys, such as the En-suffixed name, brand and color fields, must keep mapping to their current keys. Otherwise parsing of review and community payloads breaks silently.

Today every field in ReviewableProduct and its inner ReviewProduct carries a flag annotation plus a FieldAlias that names the wire key. Several fields depend on that alias. brandNameEn reads "brandName", productColorEn reads "productColor", productNameEn reads "productName", and mainCatCode and primaryCatCode read "mainCategoryCode" and "primaryCategoryCode". The class comments say the alias, not the field name, decides the key. Any move to Gson has to keep an explicit key on each field, or those fields would quietly switch to their Java names.

I am replacing each pair one for one. The flag becomes Gson's Expose and the alias becomes SerializedName with the identical string, and the imports change to match. I could drop the names where they already equal the field name, such as baseProductCode and reviewId, but keeping every field explicit is more uniform and guards against later renames. The sibling classes get the same treatment: QuestionCreationReference, Reference, CommunityReferenceData, CommunityOCCProduct and Product. That keeps the whole community package consistent. Whatever builds the Gson instance for these payloads probably needs a look, because Expose only does something when exclusion of non-exposed fields is turned on.

Some edge cases should hold as they do now. The reviewProducts list is initialised to null and should stay null when its key is absent. productOffline is a primitive boolean with no setter, so it should read false when the key is missing. ReviewProduct is a non-static inner class. Gson's handling of inner classes during deserialization of the outer list is worth checking so the elements come back populated.

A test should parse a sample payload into ReviewableProduct. It should assert that the aliased fields fill from "brandName", "productColor", "productName", "mainCategoryCode" and "primaryCategoryCode". It should also cover a missing "reviewProducts" leaving null and a missing "productOffline" reading false. A round-trip serialization should emit the same key names.